The restore purchases binding, like the other purchase-flow bindings, implements an interface named a_2 and finds its child views through b_2.a, both imported from the c4 package. It also takes AppBarBinding from the common package. These names say nothing about what they do, so the binding is hard to read and hard to keep in step with the rest of the code. The binding should use the standard AndroidX view-binding contract and child-view lookup, and take AppBarBinding from the SDK binding package. Binding behaviour must stay the same, including the failure when a view is missing.

Today RestorePurchasesBinding implements a_2 and calls b_2.a(rootView, id) for each child it needs. Those children are the app bar include, the restore button, the two guidelines and tv_message, which comes from the SDK's R class. Each lookup is followed by a null check that breaks out of the missingId block, and that path is what reports which id was absent. The toolbar view is then handed to AppBarBinding from the common package. The names a_2 and b_2 are unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in PurchaseFooterBinding, PublicationItemsBinding, PaymentInfoBinding, PurchaseConfirmationBinding and PaymentSummaryBinding, and all of them are moving to the AndroidX types.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I will keep the casts, the id assignments and the labeled break exactly as they are, so the error still names the correct id. The AppBarBinding import moves to sdkdatabinding. I could add a local helper that wraps the lookup, but calling the AndroidX method directly keeps this file consistent with the sibling bindings. The guidelines stay required even though they draw nothing. The comment about tv_message coming from a different R class still applies.

I still need to check a few things. The viewbinding artifact has to be on this module's classpath. sdkdatabinding.AppBarBinding must expose a bind(View) like the old class did. Any callers that typed these bindings as a_2 will need updating, and I should check whether anything else still depends on the c4 classes. A test should inflate the layout and bind it successfully. It should also remove one required id, such as right_guide or tv_message, and confirm that bind throws with that id's resource name in the message.